Reloading the playlist screen shows every playlist twice. Each time the list is filled, entries are appended to the ones already there, so a second load duplicates all of them. The list should show each playlist once, however many times it reloads. The rename and delete actions also need to follow the dialog helper's current API.

Today PlaylistFragment overrides the base class's loadArtists hook, and that hook calls playlists.addAll with MediaLibrary.getPlaylists but never empties the list first. The comment there already admits that a second call duplicates entries. The fix is to clear playlists right before the addAll, so that each load rebuilds the list from the library. I prefer this to checking for duplicates item by item: it is simpler, and it also drops playlists that were deleted since the last load. Another option is to guard the caller so it loads only once, but then a genuine refresh would never pick up changes. One edge case: selectedIndex could point past the end of a shorter list after a reload. That probably still needs a look.

The dialog helper methods are being renamed across the project, and SongListFragment2 moves to the new names as well. So onRename changes to showEditDialogWithText and onDelete to showConfirmDialog, keeping the same arguments and listeners. A test should call loadArtists twice and check that the size matches getPlaylists.